Call sites of the `ObjectCasts.as` helper throughout the codebase, and in this form-field class in particular, repeat the target type twice. They pass it as the class argument and then cast the result to the same type by hand. A few places also cast elements taken from typed collections or typed getters for no reason. The casts add noise, hide what each line actually does, and are easy to get out of step with the class argument. I want the helper's result to already carry the requested type, and these redundant casts gone. Behaviour must not change at all.

Right now every use of `ObjectCasts.as(x, Foo.class)` is wrapped in `(Foo)`. In `BaseWidgetField` that happens for the CMYK foreground and background colours and for the `BaseWidgetAnnotation` lookup in `ImportInto`. The pattern suggests the helper hands back a plain `Object`, so callers cast again even though the class argument already names the type. The same class also casts each element of `getAdditionalActions().getOnFieldValueChanging()` to `PdfJavaScriptAction`, both before reading `getActionType()` and again before `getCode()`.

The fix that removes the duplication at its source is to make the helper's return type follow its `Class` argument. After that, each caller's cast is just noise and can be dropped. I could leave the casts in place and only change the helper, but then the cleanup is half done. I could also rewrite each site as an `instanceof` check followed by a cast, but that changes many call sites in shape for no gain. Keeping the helper and letting the compiler infer the type keeps every site a one-token removal.

This is not limited to this file. Every caller across the project has the same pattern: the JavaScript action list, `Font.equals`, the form iterators, `ObjectReference.equals`, `EmbeddedStream.equals`, the resource and stream factories, repair listeners, and the rest. Those should be cleaned up together. Two spots need more than a mechanical edit. First, I need to confirm that `getOnFieldValueChanging().get(x)` is statically typed as `PdfJavaScriptAction`, probably through `PdfJavaScriptActionList`, so that `getCode()` still compiles without the cast. Second, `FontNameRepair` relies on `problem.getSource()` being typed through the generic `Problem<BaseWidgetAnnotation, PageRepairContext>` parameter, and I need to check that too.

The null behaviour has to stay exactly as it is. The helper returns null when the object is not an instance of the class, and callers like `ImportInto` (`wd != null`) and the colour code depend on that. `CmykColorToString` still receives null for non-CMYK colours. A test should pin down that `as` returns the same instance for a matching type and null for a mismatch or a null input. The existing form import and export tests should still pass unchanged, which shows no runtime difference.